Our layout binding classes, including the main tabs binding, implement a project-local binding interface, not the standard AndroidX ViewBinding. Code written against ViewBinding, such as generic fragment and adapter helpers, cannot accept them. The binding classes should all be usable wherever a ViewBinding is expected.

MainTabsBinding currently implements a project-local LayoutBinding interface imported from the binding package. It exposes a non-null FrameLayout rootView and, per its doc comment, 23 required child views including a ViewStub, all non-null after bind. Because the class types itself against our own interface, anything written for androidx.viewbinding.ViewBinding cannot take it. The fix is to swap the import and the implements clause to ViewBinding. An adapter that wraps LayoutBinding would keep two parallel types in use, so I won't add one. The fields, the bind logic and the ViewFinder import stay as they are. ViewBinding requires a @NonNull getRoot() returning View. Existing callers use LayoutBinding's root accessor, so I need to confirm that this class already has a compatible getRoot.

The same change applies across the other binding classes: ImageOnlyBinding2, TextPairBinding8, LinearTextBinding, SearchPanelBinding, DetailInfoBinding and the rest. The odd cases still need a look. VideoControlBinding2's root is the caller's merged-into parent. IconTextRowBinding names its field root, not rootView. TextPairBinding8's root is its only view. After that I have to check the build pulls in the viewbinding artifact, and find any remaining uses of LayoutBinding. A test should assert that each class is assignable to ViewBinding and that getRoot returns the bound root, or the parent for the merge-style binding.